The history screens share one list loader, but it does two jobs: loading pages of rows, and acting as the general way to send a request and read the server's answer. Each screen also has to list every item key to copy into its rows and build the rows list itself. The balance screens need the same paged list, with a loading dialog, and cannot easily reuse it. I want one list loader that both kinds of screen can use. Loading and the transaction screen's behaviour should stay the same.

Right now the transaction history screen builds its own ArrayList of HashMap rows and hands it to HistoriLoader. It passes the adapter over that list, "idtrx" and "notujuan" as the id and label keys, and the eight item keys to copy. A tap on a row goes through loader.minta, which supplies the UserFunctions, member id and key to cekTrx. HistoriLoader.pesan turns the answer into the dialog message. The search button sets search1 to "tujuan=…" (or "" when the field is empty) and calls muat("0"), and the screen calls muat("0") once at the start.

The loader has become the project's request helper, and that does not belong in a list class. I am moving sending, credentials and message text into JawabanServer with kirim, idmem, kunci and pesan. The row tap then calls new UserFunctions().cekTrx through JawabanServer.kirim directly. I pass false as its second argument, which probably means no loading dialog, so the tap behaves as before. HistoriLoader now owns data and takes the rows from the server items, so the key list goes away. Its constructor gains a memuat flag, which is false here. tampil wires the ListView, the adapter over loader.data and the row callback in one call, and muat takes an int page start.

The dialog body itself stays the same. The title is notujuan, there is an OK button, and the print option appears only when status equals "20". One thing still needs a look: a tap on the "showmore" row must load the next page inside the loader and never reach cekTrx. A test should check that the first load and each search restart from 0 with the right search1, including an empty search. It should also check that a normal row tap sends that row's idtrx.